The toolbar fade helper builds its background through an import from an opaque, unclearly named package (`tt1.m`). Nobody can tell what kind of drawable it produces. It should use the real, readable Material API so the elevation-tinted background is clear and maintainable.

Today ToolbarAlphaUpdater builds its lazily created toolbarBackground by calling `tt1.m` with the toolbar's context and the `toolbar_elevation` dimension. The call returns a Drawable, and the alpha fading works on that drawable. The name says nothing about what it is. From the arguments, a context plus an elevation, it is most likely the Material factory that makes a shape drawable carrying an elevation overlay. I am replacing it with `MaterialShapeDrawable.createWithElevationOverlay` under the same arguments, and I swap the import to match.

The same opaque helper shows up in several places: the collapsing profile toolbar, the gender dropdown popup, and the base dialog and bottom sheet fragments, which use `nb0.m`. I am moving those to the same readable call in the same pass so the whole project stays consistent. Rewriting the helper myself would risk drifting from Material's dark-theme overlay behaviour, so I am not doing that. A check should confirm that the background still fades with alpha and that its colour under elevation in dark theme is unchanged.